The view binding classes in this adapter package call helpers from a `ViewBindingUtils` class. Different files import it from different packages (`binding` in some, `viewbinding` in others), and the method names differ too. All of them should use the one ButterKnife helper the library provides, so the bindings build and behave the same way.

Today `BBNViewPagerAdapter_ViewBinding` imports `binding.ViewBindingUtils` and fills `ivPerson` through `findViewAsType`. Other binding classes import `viewbinding.ViewBindingUtils` and call `findRequiredViewAsType` or `findRequiredView`. So the helper's package and its method names are inconsistent across files. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to point them at `butterknife.internal.Utils`. I won't keep a local wrapper class or reconcile the two `ViewBindingUtils` variants. Here that means importing `Utils` and calling `Utils.findRequiredViewAsType` with the same source, `R.id.iv_person`, the "field 'ivPerson'" description and `ImageView.class`.

The arguments stay the same, so the error text still names the field. Going by its name, the helper probably fails when the view is missing or has the wrong type. I should confirm that before relying on it. I need to make the same change in every sibling `_ViewBinding` class, including the plain-View fields that use `findRequiredView`. After that I should check that no references to `ViewBindingUtils` remain. A test should inflate the layout and assert that `ivPerson` is bound as an `ImageView`.